ConfirmDialogBinding currently extends ViewDataBinding directly, so code that works with the text-item binding type cannot accept it. That is awkward because it binds the same four views: an action button, a selected mark, a layout and a text view. ConfirmDialogBinding should be usable wherever a text-item binding is expected, with its existing public fields kept.

Right now ConfirmDialogBinding is an abstract base that extends ViewDataBinding. It holds final fields for actionButton, selectedMark, layout and textView, and its constructor passes only the binding component, root and local field count up to super. Its comment calls it the base of SimpleTextBinding. Because its only parent is ViewDataBinding, anything typed against TextItemBinding cannot take it, even though the view set looks like the same text-item shape. I will make it extend app.databinding.TextItemBinding instead, replacing the androidx ViewDataBinding import.

TextItemBinding probably takes the four views in its own constructor, so the super call has to forward actionButton, selectedMark, layout and textView after the usual three arguments. I still need to check that its constructor order and parameter types really match: ImageView, TextViewSecondary500White, LinearLayout and TextViewSecondary500Gray06.

I keep this class's own field assignments so existing callers that read confirmDialogBinding.actionButton and the other fields still compile. Whether those fields then hide same-named fields in the parent needs a look.

SimpleTextBinding and any other subclass have to still compile against the new parent. A test should pin down that a ConfirmDialogBinding instance is a TextItemBinding and that its four fields reference the views passed in.